The credit-related serializer file doesn't compile because the kotlinx.serialization types it uses (Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the nullable builtin) are never imported. The file should resolve these symbols and build cleanly alongside the other serializer files.

The file already imports UnknownFieldException and the credit DTOs, CreditAwardSerializer and CreditsSummary. Its body probably relies on several kotlinx.serialization symbols that are never imported: Decoder and Encoder for deserialize and serialize, GeneratedSerializer and KSerializer for the object's supertype and childSerializers, PluginGeneratedSerialDescriptor and SerialDescriptor for the descriptor, and the nullable extension for at least one of elements 0 to 3. Those unresolved references keep the file from compiling. The other serializer files have the same gap, so I'm handling it the same way everywhere, adding only what each file uses.

I'm adding explicit imports rather than a wildcard on kotlinx.serialization. That keeps each file's dependencies visible and stays consistent with the sibling files. I'm not touching the logic or the element order documented in the comment. A compile plus a round-trip test that encodes and decodes a value through this serializer, including a null for the nullable element, should pin this down.